In the time display, when the first digit of a two-digit value is '1', the second digit sits in a different place than it does in the digit drawing used elsewhere. This leaves an uneven gap after a leading 1. Both drawing paths should space the digits the same way, so the time looks consistent.

In TimePainter, the time string is drawn as two digits. Each digit gets its own half of timeElementRect: leftRectF and rightRectF, each offset 1.0f * Scale.scaleFactor from the centre. A leading '0' moves leftRectF.left left by 8 * Scale.scaleFactor. A leading '1' moves leftRectF.left right by 5 * Scale.scaleFactor. The comment there notes that, unlike drawDigitInsideRect, the second digit keeps its position for '1'. That difference is the inconsistency. The narrow 1 shifts right while the second digit stays put, so the gap differs between the two code paths.

I will match drawDigitInsideRect. For '1', I will also pull rightRectF.left left by 5 * Scale.scaleFactor, and I will reword the comment to say this follows drawDigitInsideRect. I leave the '0' case as it is, since no right-hand adjustment is given for it. I prefer mirroring the existing rule over adding a separate spacing scheme. A test should pin the x positions for times such as "1x" against drawDigitInsideRect's output, and check that '0' and other leading digits are unchanged.